The Renderer still reads oddly and misleads readers. Its float literals are padded (1.000000f), and setPosition takes a fully qualified app.audio.Vector3 even though the class refers to Vector3 everywhere else. I want it tidied to match the rest of the codebase, with no change in behaviour.

In Renderer, reset sets uvScale to 1.000000f, and the constructor sets scale through setXYZ(1.000000f, ...). These values are plain 1.0f written with noise. setPosition declares its parameter as app.audio.Vector3, while the fields and the rest of the class just say Vector3. That makes the parameter look like a different type, though it is probably the same one. Sprite has the same patterns in its constructor, setRotation and setScale, so I'll clean both in one pass rather than leave them inconsistent.

The fix is a straight rewrite: 1.0f for the literals and the short Vector3 name for the parameter. I need to check that Renderer's Vector3 actually resolves to app.audio.Vector3 (Body imports it that way), or the signature would change and callers could break. No logic moves, so existing tests covering setPosition and the default scale of one should still pass unchanged. Nothing new needs pinning beyond a successful compile.